The pull-to-refresh view carries its own private routine for measuring how tall its header and footer are, while the project already has a shared way to get a view's height. Having two copies means they can drift apart and behave differently. The header and footer should be sized by the project's common measuring code, and they must keep the same sizes as now. The header must still start fully hidden above the content.

Right now PullToRefreshView inflates its header and footer and sizes each with a private static measureHeight. That method measures the view with UNSPECIFIED specs for both width and height and returns getMeasuredHeight. The header height then sets the LayoutParams height and a negative topMargin, so the header sits just above the content. The footer height is used only for its LayoutParams. The same measure-then-read pattern probably also lives in the project's Constantss helpers, and the other cleanups going in now point the same way: a shared walk in AutoNewLineLayout, one listener reused in MYJob_InfoActivity, a shared resume fetch. So I'd rather call Constantss.getViewHeight(view, true) and delete measureHeight than keep a second private copy. This class also needs an import for Constantss.

Before I switch, I need to read getViewHeight. I'm assuming it measures with UNSPECIFIED specs and that passing true picks the height rather than the width. If it used other specs or returned the width, the header's negative margin would be wrong. The header would then peek in or hide too far, and the pull thresholds based on mHeaderHeight and mFooterHeight would shift. A test should inflate the view and check three things: mHeaderHeight and mFooterHeight match the unspecified measured heights of their layouts, the header's topMargin equals minus its height, and the footer's LayoutParams height equals mFooterHeight.